CfdTicketManager_Factory has fields for its five providers and a get() method that reads them, but nothing ever sets those fields. Injection code therefore cannot build the factory with its providers, and any manager it produces gets no dependencies. The factory needs to accept all five providers so CfdTicketManager instances can be created through dependency injection.

Today the factory declares Provider fields for ISchedulersFacade, ICalculatorFactory, CreateMarketTabHandler, CreateStopLimitTabHandler and ILogger. Its get() reads each provider once per call, in the order of the CfdTicketManager constructor. But the class has no constructor that takes those providers and no static entry point. Anything that wants the factory has no clean way to supply them, so get() would run against null fields.

I'll add a public constructor taking the five providers, in the same order get() uses, and assigning each field. I'll also add a static create method with the same parameters that just calls the constructor, which is the usual shape for this kind of Factory. I'm keeping the fields non-final and leaving get() as it is. Call sites that build this factory probably need a look to make sure they pass the providers in this order. A test should build the factory with stub providers, call get() twice, and check that each call gives a new manager built from the values those stubs return.